Loading more patients on the priority screen fails to build now that the activity's presenter field appears to be held under a more general type. Load-more should still request the activity's current page from the patient presenter, as it did before.

Today, onLoadMore in PatientPriorityItemListener calls activity.presenter.loadPatientPage(activity.currentPage), but only when activity.mainRefreshLayout is non-null. It then always casts refreshLayout to SmartRefreshLayout and calls finishLoadMore. The presenter field is probably being declared with a broader type as part of a wider rework, so loadPatientPage is no longer reachable through it. The sibling listeners handle the same situation by casting at the call site: PatientPriorityListener casts to PatientPresenter, and the cured-list listeners cast to CollectionPresenter. I do the same here and import app.presenter.PatientPresenter.

I could give the activity a typed getter or make the listener generic over the presenter instead. A local cast keeps this listener consistent with its siblings and touches nothing else. The cast assumes this activity always holds a PatientPresenter. If it does not, the call throws at runtime, so that wiring still needs a look. A test should check three things: with mainRefreshLayout set, loadPatientPage receives currentPage; with it null, no load happens; and finishLoadMore runs in both cases.